Push notifications stop reaching a device when the app fetched its FCM token while no one was signed in. The backend refused that registration, and signing in later never registers the token again. The device's current token should be registered for the account at each sign-in, so pushes arrive.

Right now PlayerListener2 only registers a token with the backend in the coordinator's scope, and that happens when the messaging service hands it one. Push devices belong to the signed-in account, so a token sent while signed out gets refused. Nothing sends it again after a later sign-in, and until FCM rotates the token the device gets no pushes. The coordinator already holds authRepository, and its sessionState is a StateFlow of LibraryState. The coordinator's session watch, CoroutineTask 19, collects that flow through CapturingCollector kind 13, which forwards each state to the coordinator.

I'm adding an onSessionState step that acts only when the state is LibraryStateLoaded. In that case it gets the FirebaseMessaging instance for the default app and attaches a TokenListener to the token task. This way the register path stays in one place and there is no second registration route. The getInstance call is synchronized on FirebaseMessaging.class. The signed-out state and any other value are ignored. Because sessionState is a StateFlow, it probably redelivers the current state on collection, so a user who is already signed in also gets a registration at startup. Whether a repeated registration is harmless on the backend still needs a look.

Tests should pin down three things. A loaded state triggers exactly one token fetch and registration. A signed-out state triggers none. The kind 8 collector does nothing.